On the snippets screen, tapping a snippet's row should run it: it should open the host picker, or the variable setup screen first if the snippet has variables. Editing should move to a long press. Today a tap opens the editor, so running a snippet from its row takes an extra detour.

CreateSnippetTest currently waits until the snippets list has more than one child. It then calls performClick on child 1 and expects the snippet editor to open. Once a tap runs the snippet, that click would lead to the run flow and not the editor, so the test has to use performLongClick on the same row instead. The earlier parts of the test probably already get the row into the list, so I can drop the waitUntil on childCount and rely on findList() having the row. That assumption still needs a check when the test runs. Then I assert the name and script fields as before.

The run tests also change. RunSnippetOnHostsTest and RunSnippetWithVariablesTest stop building their own NavHost or view model. They launch MainActivity, tap the snippet's row, and pick the loopback hosts in the picker. Together they should pin down both gestures: a tap runs the snippet, with variable setup first when the snippet has variables, and a long press edits it.